The XML property classes expose their attribute-and-children writer under the odd name `marshall2`. Callers have to remember the suffix, and it reads like a temporary second version. We want the writer to be called plainly `marshall` across the whole property hierarchy, with output unchanged.

Today XMLBool's `marshall2(XmlWriter)` writes the Id and other attributes. Then, for each entry in `m_list_Property` and `m_list_DisableValues`, it opens an element, delegates to the child's `marshall2`, and closes the element. XMLProperty, XMLStateItem, XMLMultiState, XMLDoubleRange, XMLCallback, XMLColor, XMLColorZones, XMLFont and XMLDisableValues all use the same name. Subclasses override it and rely on dynamic dispatch through the `(XMLProperty)` casts. So the rename has to happen in the base class and in every override together. If one class kept `marshall2`, it would silently stop overriding, and nested properties of that type would be written by the base method, probably dropping their xsi:type.

A deprecated `marshall2` forwarding shim is not worth it. I'd rather have one name everywhere, and the compiler will flag any caller I miss. I still need to check the top-level callers that invoke it on the root object, and any other classes that override it. A test should marshal a Bool containing a nested typed Property and DisableValues and compare the output to the current output, to confirm it is byte-identical.